The registration logic has fallen out of step with the rest of the codebase. It still refers to the concurrent task class at its old package location and reaches registration through the user repository accessor. It should build and register users through the current structure, as the other user-facing logic classes now do.

RegisterLogic imports ConcurrentTask from common.config.concurrent.task. Its task's call() returns DataRepository.getInstance(context).getUserRepository().register(params). The sibling logic classes, including ReadAllMsgLogic, UserInfoLogic, SetPwdLogic and SendCodeLogic, now import ConcurrentTask from common.config.task.concurrent. They also make their calls through getCommentRepository(), so the task class has probably moved and the user operations probably now sit behind that accessor. I will point the import and the repository call at the same place the siblings use. That keeps every logic class on one convention and avoids a compatibility shim that nothing else relies on. The accessor's name is unclear for user operations, but I will follow it rather than invent a second path.

Some siblings also had method renames, such as isNeedMerge becoming checkNeedMerge and getMsgList becoming getPushMsgList. Register appears to keep its name. I still need to check that register on that repository accepts RegisterParams and returns something that fits the ConcurrentTask typed on RegisterResult. The params cast in the constructor is untouched. A test should pin that firing the logic sends a RegisterResult to defaultCallBack, and that the project compiles against the moved task class.